The spectrum dialog has two display problems. When analysis stops early with an error, its progress window is left open. When frequency bins are wider than a pixel, some columns draw at the floor value instead of the level of the bin they cover. Both should show correctly.

In the early-return branch of the analysis, the code shows an error message built from an encoded string table and returns. The `progress` window it opened earlier is never disposed, so it stays on screen. I'll dispose it and null the field before returning, which probably matches how the normal path releases it. That cleanup path still needs a check.

In the drawing loop, `leftMax` and `rightMax` start at -60. After the first column, the loop over `j` from `last + 1` to `i` takes the peak of the bins passed since the previous column. When bins are wider than a pixel, consecutive columns can map to the same bin, so `last + 1` exceeds `i`. The loop then runs zero times and the column falls to -60, which shows as a notched spectrum. Starting the loop at `Math.min(last + 1, i)` makes a column with no new bins use bin `i` alone. It keeps the peak-over-range behaviour for dense bins and avoids a separate branch. The comment should say this too. A test should check that a coarse spectrum with fewer bins than columns has no column stuck at -60, and that dense spectra still keep their narrow peaks.